Our safe observer wrappers register their callbacks through methods named exactly like RxJava's chain operators (doOnSubscribe, doOnError, doOnSuccess, doOnComplete). In presenters that also build real Rx chains, such as the geofencing map screen, the two are easy to confuse. A reader can take an observer call for an operator that returns a new stream, and for a Maybe, "complete" hides that it means the empty case. The registration calls should read as what they are: adding a listener to an observer for a given outcome. The behaviour of every screen should stay the same.

In this presenter, loading circuits and zones, configuring heating and refreshing the map each build an Rx source, composed through withProgressBar where progress is shown. Each one then creates a SafeSingleObserver or SafeCompletableObserver and registers callbacks on it with doOnSubscribe, doOnError, doOnSuccess and doOnComplete. Those calls mutate the observer. They do not wrap a stream. But they sit a few lines below real Rx operators like compose and ignoreElement, and read as part of the same fluent chain. That makes the code misleading. In the installation presenter, the Maybe observer's doOnComplete really means "the Maybe was empty", which the name does not say.

I want to rename the registration methods on the observer classes, not replace the observers with lambda-based subscribe calls. The observers already give every presenter one consistent way to hand the disposable to disposeOnStop and to route errors. Swapping that out would touch behaviour, not just naming. The new names should say what is registered: a disposable consumer, a success or error consumer, a completion action, and for the Maybe a separate empty action. Renaming them in the classes themselves, not adding aliases, means the compiler flags every call site I miss. This presenter is one of many, alongside the circuit list, installation and contractor presenters and probably others.

Each call site should keep its callback and its order. Method references like model::onConfigureHeatingCompleted and this::navigateToErrorScreen must still fit the renamed parameter types. The destructured (circuits, zones) lambda must still accept the Pair. Tests should check that each registered callback fires only for its own terminal event and that the disposable reaches disposeOnStop. For the Maybe observer, an empty result should run the empty action and not the success consumer.